Tapping a gallery item, or its send button, while the list is changing can crash the app. If the tapped item is being removed or rebound, its position is unknown. Taps in that state should simply be ignored instead of crashing or acting on the wrong image.

In the gallery adapter, both the item click listener and the send-layout click listener read holder.getAdapterPosition() when the tap happens. The item listener stores it as selectedPosition and calls notifyItemChanged on it. The send listener uses it to index imagePaths. When the holder is detached or its item is pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then imagePaths.get(-1) throws, and notifyItemChanged(-1) with selectedPosition set to -1 is wrong.

The fix is to return early at the top of each onClick when the position equals NO_POSITION, before unselectItem() runs, so the current selection is left alone. I considered capturing the position at bind time, but that goes stale after inserts or removals, so reading it at click time with a guard is better. A test should click a holder whose adapter position is NO_POSITION and check that there is no exception, that listener.onImageSendClicked is not called, and that selectedPosition does not change.